Package creation and dependency resolution in the uploader swallow errors. When calling the createPackage or createVersion logic throws a GLSException, the catch block is empty, so the unit of work carries on as if nothing happened and the caller never learns of the failure. Dependency resolution can also signal readiness too early. Failures should end the unit of work with an error, and dependency readiness should count every module and dependency before any lookup can finish.

In CreateNewPackage, several places call r.logic("createPackage") or r.logic("createVersion") inside a try whose catch of GLSException is empty. Two of these are inside callbacks that return null, and one is in a plain method. When the call throws, the exception disappears and the unit of work is never marked failed, so the client is left hanging or sees a false success. I want each of these catches to call uow.fatalError(ex). That matches how DeployPackage and StoreAssembly are being changed to report failures through the unit of work.

resolveDependencies has an ordering problem. It sets depcount to 1, starts the flascklib lookup, and calls r.background("dependenciesReady") and r.logic("waitForDependencies"). Only after that does it add modules.size() and dependencies.size() to the counter. If the flascklib lookup comes back and decrements the counter before those additions, the count can probably hit zero and report readiness while module and dependency lookups are still outstanding. The fix is to set the full total up front: 1 plus the size of modules plus the size of dependencies, treating null as zero. The loops then only issue lookups and no longer touch the counter. The existing null and empty guards on the loops stay in place, so the count matches the number of lookups issued.

A test should check that a failing createVersion reaches the client as a failure rather than a silent success, and that readiness waits for every dependency lookup. The UploaderJobsTest addition covers the deploy side: a deploy of a package whose file was never written must return a failure without a stack trace in its message.